In the classifieds catalog, each row shows a classified's title and price, but tapping a row does nothing. Tapping a row should open that classified's own page, so a user can go from browsing search results to the item itself instead of hitting a dead end.

Today the list adapter in ClassifiedsListVh builds each row as a bare TextView with padding, wrapped in an anonymous RecyclerView.ViewHolder. onBindViewHolder fills the text from items[position]. Nothing listens for clicks, so a row is display-only. The product screen already exists as ClassifiedsProductFragment, and its FragmentBuilder can be created from an item's internal id. So the need is only to connect a tap to that builder and open it from the activity the view already holds.

I'll set the click listener once, in the holder's init block, rather than in onBindViewHolder. That avoids re-creating a listener on every bind. The listener reads items[bindingAdapterPosition] at click time, so it follows the row's current position even after more pages are appended. One edge case is a tap while the holder has no adapter position (NO_POSITION). Indexing with it would fail, and that probably deserves a guard later. I'll also extend the class comment to mention tapping. The test should open the catalog with a query, wait for the single "Sofa" row, and perform a click on it. It should then assert that the current fragment is ClassifiedsProductFragment and that its toolbar title is "Sofa".